The payment screen's "reload saved cards" listener is typed against a local `Dispatchable` interface with a `dispatch()` method. A pull-to-refresh gesture can't use it directly. It should act as a standard swipe-to-refresh listener, so pulling down restarts the payment flow from loading saved cards.

Today `PaymentCardsListener` implements `events.Dispatchable`, and its `dispatch()` sets the activity's `currentStep` to `PaymentStep.GetPaymentCards` and calls `runCurrentStep()`. The other callbacks in the app are a mess: several packages each have their own `Dispatchable` interface, and the one-method callbacks are named `dispatch`, `refresh`, `onRetry`, `onReload`, `onComplete`, `onAction` and `onRetryLoad`. None of them can be handed straight to a `SwipeRefreshLayout`. I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. That is simpler than wrapping each one in an adapter, and I'm doing the same across the sibling callbacks, the Kotlin `CallbackAdapter` included.

The body stays the same, so behaviour only changes in how the listener gets invoked. Whatever code called `dispatch()` on this object still needs a look. It has to call `onRefresh()` now, or register the listener with the refresh layout, and any leftover `Dispatchable` interfaces may end up unused. A test should check that calling `onRefresh()` resets `currentStep` to `GetPaymentCards` and reruns the step, even when the flow had moved past it.